The produce test pins the exported file to an exact name, Holiday_720p_MEDIUM_FR30.mp4, in the output folder. The quality and frame-rate part of that name can vary with settings. The test should instead check that the export controller got the same file the activity chose for the project.

The test waits for the error dialog and then compares controller.outputFile with a File it builds from activity.outputFolder and a hard-coded name. The name includes a quality and frame-rate suffix. That suffix probably comes from defaults or preferences that other tests or the device profile can change, so the test fails for reasons unrelated to what it checks: that the controller received the file the panel named. Related test isolation work, such as restoring NetworkManager's static domain settings after each test, shows that shared state leaking between tests is a live concern.

I will keep the parts of the name that are stable and drop the rest. First I assert that the activity's output file is not null. Then I check that its name starts with the project name and resolution, "Holiday_720p_". Then I check that it equals controller.outputFile. That still ties the controller to the activity's choice without freezing the suffix. This needs an assertNotNull import. The missing-clip error assertions stay as they are.